The rewarded-ad button in the video editor checks connectivity through the ad helper's own network check. The ad helper should only handle banner, native and rewarded ads. The button should rely on the single app-wide connectivity check, so every screen decides "online" the same way.

When tapped, VideoEditorAdClickListener gathers its buttons and text views and calls AdUtils.isNetworkAvailable on the editor activity. If that passes, it looks at AdUtils.rewardedLoading. That flag is cleared before the ad is shown, so a second tap falls through to the toast. I am reducing AdUtils to ad loading and display, and it no longer owns a network check. Its own loadBanner already asks MyApplication.isNetworkConnected. Keeping a thin delegating wrapper in AdUtils would leave two names for one question, so I call MyApplication.isNetworkConnected directly and add its import.

Only the condition changes. The rewardedLoading branching and the toast stay as they are. WatermarkRemoveListener and SplashFlowCallback already make the same switch. I still need to confirm that isNetworkConnected treats "connected" the way the old helper did. A test should show that offline taps skip the ad path, and that an online tap with a loaded ad shows it once.